Outgoing packets are built through a method called `writeOutgoingPacket`, which hangs off `VarpBitDefinitions`, a class that has nothing to do with networking. It returns an `OutgoingPacketContext` whose buffer is reached through a field called `stream`. The names hide where packets come from and what they are. That makes the send paths, such as the box-move, add-friend and keep-alive packets, hard to find and easy to misread. Packet creation and the packet type should carry plain names that say what they are. The bytes sent and the order of the fields must stay exactly as they are.

Today `sendBoxMove` and `sendAddFriend` each get a packet from `VarpBitDefinitions.writeOutgoingPacket`. They hold it as an `OutgoingPacketContext` and write fields through `packet.stream`. After that they hand it to `preparePacket` on either `client.connection` or the `PacketSendContext`. The box move writes target id, source id, source offsetY, target slot, target offsetY and source slot, each with its own encoding. The add-friend packet writes a leading size byte, then the name, then the note cut to 30 characters. The real problem is naming. The factory sits in a varp-bit definitions class, and the packet object is called a "context" when it is really the packet.

I plan a pure rename. Packet creation moves to a `PacketFactory` class with a `createBuffer` method. The returned type becomes `Packet`, and its buffer field becomes `layout`. I could leave the factory where it is and rename only the type, but then the next reader still has to guess why packet construction lives in `VarpBitDefinitions`. Giving the factory a home named for what it does is the point of the exercise. Every argument passes through unchanged, including the odd trailing integers, which are unclear in purpose. Every write call keeps its method, its operand and its position.

The rename touches every caller, not only these two methods. The keep-alive path in `PacketActionDispatcher`, `ChatMessageBuffer.createOutgoingPacket` and its return type, `StereoPanner`, `ClientRequestQueue.sendStringPacket` and `Utf8Codec` all need updating. So does anything that reads `stream.offset` or passes the buffer to helpers such as `PacketWriter.writeString`. Code that still uses the old names and is not updated probably fails to compile. I still need to search the project for any remaining `writeOutgoingPacket`, `OutgoingPacketContext` or `.stream` uses on packets, and check that `preparePacket` accepts the renamed type.

A test should capture the exact bytes for a box move and for an add-friend with a note longer than 30 characters, and compare them with the bytes from before the rename. That pins the field order, the per-field encodings and the size byte computed from the truncated note.